Two home-screen requests, the general service request and the topic clock-in ranking list request, silently ignore failures. When they error, the calling screen is never told, so it cannot stop loading indicators, show an error, or retry. Failures should reach the caller like successes do.

In HomeRequestsImpl, each request builds an anonymous handler and calls getRequest with a URL. One such request uses ApiUrls.serviceBaseUrlString and another uses ApiUrls.getTopicClockInRankingListUrl. Their errorhandle(Call, Exception, int) overrides are empty, so an exception from the network layer stops there. The screen that passed in callback and tag waits forever for a response. The fix is to forward the error through callback.errorhandle(tag, call, e, id), which carries the tag, call, exception and id. Other handlers in this class probably do the same, so I should check that and match it rather than handle errors here locally.

One edge case is callback being null. I'll confirm the success path already uses it unguarded. Callers' errorhandle implementations also still need a look, to make sure they handle these tags. A test should force a failing request for each URL and assert that the callback gets errorhandle with the matching tag and the same exception.